The route DAO and its interface carry names that say nothing true about what they do. The implementation claims to be a settings DAO. A method named like an insert actually deletes routes by short name. A "by key" delete removes by Id, a "by key" lookup searches by short name, and a "find all" returns the routes for a list of trip ids. Two delete adapters differ only by a numeric suffix. The sibling DAOs for shapes, stops, stop times and frequencies have the same problem. Anyone reading or calling this code is misled. Names should describe the entity and the real operation, with behaviour left unchanged.

Today RouteDaoImpl implements SettingsDao, yet everything in it works on the Route table. Its insert adapter, delete-all adapter and two delete adapters all target routes. The method insertOne(String shortName) acquires the statement from __deleteAdapterOfRoute, binds the short name (or null) before the transaction, and runs a delete. deleteByKey(String id) does the same through __deleteAdapterOfRoute_1, an exact Id comparison. findByKey runs "SELECT * FROM Route WHERE ShortName = ?" and maps only the first row, or returns null. findAll(List tripIds) builds an IN list with one placeholder per trip id. None of these names match the behaviour, and the _1 suffix is the only thing in their field names that tells the two delete adapters apart.

The problem is naming, not logic. A caller such as RouteService has to know that findByKey means short name and deleteByKey means Id. Its update path reads as "delete by key" while it really deletes by route Id. That is easy to get wrong, especially when "key" means two different columns in one class. The fix is to give each method and field a name that states its column or relation: deleteByShortName, deleteById, findByShortName and findByTrips. The adapters become __deleteByShortNameAdapterOfRoute and __deleteByIdAdapterOfRoute, and the class implements a RouteDao interface.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old methods. Comments already exist here and have not stopped the confusion: the method called insertOne sits next to a comment about binding a short name for a delete. Wrappers would leave two names for every operation and keep the misleading ones callable. A straight rename through the interface, the implementation and the callers is the only option that leaves one true name per operation, so I am doing that.

The method bodies must not change. The short name and the Id are still bound before beginning the transaction, and null still goes through bindNull. The statement still runs inside beginTransaction and setTransactionSuccessful. The finally block still ends the transaction and then releases the statement back to the same adapter it came from. That last point is the one a rename could break: each release call has to use the renamed field that matches its acquire. findByShortName keeps first-row-or-null semantics even when short names repeat, and findByTrips keeps exactly one placeholder per input id.

Other code has to follow. The Kotlin interface gets the same renames and parameter names, and RouteService's calls change to match. The sibling DAOs get entity names as well: shapes, stops, stop times and frequencies, with trip-id and route-id parameter names. I also want a trip DAO interface whose methods find trips or trip ids by route, so RouteService reads as it behaves. The Room annotations on the renamed interfaces still name settings, events, tags and attributes tables, and one delete still carries an insert annotation. I need to check them against the real tables. I also need to check that the stop DAO's renamed delete actually does what its new doc says. The database accessors and any injection bindings that refer to the old interface names still need a look.

A test should pin down each operation by effect, not by name. deleteByShortName removes only the matching short name and inserts nothing. deleteById removes only the exact Id and leaves a missing Id as a no-op. findByShortName returns the first match or null. findByTrips returns routes for exactly the given trip ids, including an edge case with several ids.